The dialogs and views in the user app size themselves through unclear single-letter helpers from the utilcode library (`l.b()`, `l.a()`, `e.a()`, `d.a()`). These are hard to read and fragile against library updates. The code should call the library's real, descriptively named screen, size and bar utilities.

Right now MessageDialog2's show() sets the window width to two thirds of `l.b()`. By its use here and in the other dialogs, `l.b()` is probably the screen width, but the name says nothing. The same pattern appears elsewhere. CargoDetailView uses `l.a()` as screen height, `e.a()` as dp-to-px and `d.a()` as nav-bar height. MulaPayDialog and CargoEvaluateDialog use `l.b()` too. The problem is readability and tying code to those particular symbol names. I'll import `ScreenUtils` and call `getScreenWidth()`, keeping the same `* 2 / 3` arithmetic, so the dialog should look the same.

I won't add a local wrapper helper, because calling the library names directly is clearer and needs no new code. Each file importing the short names can switch on its own, since one file's imports do not affect another's build. I still need to check the remaining unshown files for leftovers. One related file also moves `RequestUtil` to a different package. A test should check that the dialog width is still two thirds of the screen width.